The empty-list placeholder helper `emptyView` currently takes the RecyclerView as its first argument. Callers would rather write it as a call on the list itself, for example `recyclerView.emptyView(tip)`, matching the project's other extension-style helpers. Existing calls that pass the list as an argument must keep compiling and keep producing the same view.

Today `emptyView(rv, tip, showImg, imgRes)` builds a vertical, centered `LinearLayout` that fills its parent, using `rv.context`. I want to turn it into an extension on `RecyclerView` and build from the receiver's `context`. Then I'll move the call sites in `PhotoListFragment`, `MyFavoriteActivity` and `SystemMessageFragment` to the receiver form. The layout, padding and image handling stay exactly as they are.

I'm keeping the argument form as a thin wrapper so that callers I haven't migrated, probably in other modules, don't break. The catch is that an extension receiver compiles to the first parameter, so both functions would get the same JVM signature. I'll put `@JvmName` on the wrapper rather than on the extension. That way Java code calling `emptyView(rv, …)` binds to the extension unchanged. A test should check that both forms give the same layout, and that the image appears only when `showImg` is true.